The settings screen posts its message and planning notifications by handing the notification helper an Android importance constant, but the helper reads that argument as one of its own channel types. It only works because both values happen to be 3. Callers should name the intended silent channel type directly so the code says what it means.

In `changeNotificationLanguage`, the notifications with ids 1234 and 1235 call `showNotificationOnChannel` with `NotificationManager.IMPORTANCE_DEFAULT`. The helper's fourth parameter is a channel type (BEEP, VIBRATE, BEEP_VIBRATE, SILENT), not an importance level. `IMPORTANCE_DEFAULT` is 3, so the helper treats it as its silent type. A reader would assume a default-importance channel, which is not what happens. Other screens pass a bare 3 for the same reason. I could have the helper translate importance levels into channel types, but that would keep two vocabularies alive. It is simpler to make the helper's silent constant public and pass it by name.

Behaviour stays the same, because the value is still 3. Once both calls change, the `NotificationManager` import here is unused and goes. Elsewhere, the interface gets meaningful parameter names, `cancelAll2` becomes `cancelAll` along with its callers, and the other call sites switch to the same constant. A test should check that both settings notifications still go through the silent channel type with their ids unchanged.